When a supplier picks a brand logo (or a shop logo) from the camera or gallery and the screen rotates before the result comes back, the picture is lost. The brand page stays open, but nothing is uploaded, because the recreated screen no longer knows which file the picture went into. The chosen image should still be uploaded after the rotation.

The current brand test only checks that AddBrandFragment is still showing after a rotation and a returned result. It never writes an image into the output file and never checks that anything gets uploaded. The cause sits in the fragments. AddBrandFragment keeps photoFile and photoUri, and BaseInfoOneFragment keeps imageFile and imageUri, only as plain fields. The EXTRA_OUTPUT target is sent to the camera or picker, but after recreation those fields are probably null, so the result handler has no file to read.

I'll save the file path in onSaveInstanceState and rebuild both the File and the Uri with Uri.fromFile in onActivityCreated whenever the saved bundle holds the path. Keeping only the path string is simpler than keeping a parcelable Uri, and the Uri can be rebuilt from it. I'll put the path only when the file field is set, so a fresh open does not act on a stale value.

The test needs to write a real image to the EXTRA_OUTPUT path before it rotates, since an empty file is nothing to upload. It should then wait until the logo view's tag holds "/uploads/", which shows the upload finished instead of only the fragment being visible. The Brand test can drop its manual idle of the main looper because idleUntil replaces it. ShopInfoTest needs a matching test against base_info_wei_shop_logo.